The `CallRecordApi` instance has a different field name in each screen that uses it. It is `requestClient` in CallDetailActivity, `detailRequester` in WithCallDetailActivity, `loader` in VoiceCallFragment and `httpClient` in CallListFragment. A reader has to work out each time that these are the same API object. The field should have one consistent, descriptive name everywhere. This is a cleanup that makes the code easier to read and search. Behaviour must not change.

Right now CallDetailActivity keeps a `CallRecordApi` in a field called `requestClient`. It uses that field for three calls: `getCustomerDetail` and `getCallHistory` in the branch where a token is present, and `getCallDetail` in the branch that checks the token before loading by `callId`. The other screens use the same class under the names `detailRequester`, `loader` and `httpClient`. None of these names say which API they hold, and `httpClient` suggests a generic HTTP client. The fix is to name the field after its type, `callRecordApi`, in every class that holds one. Grepping for one name then finds every use.

The change is a pure rename of a private field. Each file needs its declaration and every use updated, including `this.loader` in VoiceCallFragment and the several `requestCallList` calls in CallListFragment. Parameters, callbacks and the login-redirect branches stay as they are. Since the fields are private, nothing outside each class can refer to them, so the compiler will catch any use I miss. I should still grep afterwards in case another file declares a similarly named field that also needs aligning. No new test is needed. Existing behaviour should stay the same, so a build plus the current tests is enough.